On the index/sector detail screen, the turnover (换手率) field does not reliably show a numeric turnover rate for every listed index and sector. Each non-stock entry should display its turnover as a decimal number, so users can compare activity across indices and sectors.

The existing AssembleQuoteTest only spot-checks one sector, 中证农业 (000949), for its name and price, with `open(code, name, 3)`. Nothing verifies the turnover field `tv_advance_notice`. That means an index or sector whose backend row lacks turnover data, or whose value is formatted oddly, can render an empty placeholder or non-numeric text without any test noticing. I need coverage across every listed entry rather than a single hand-picked one.

I'll iterate over a copy of `Backend.table("stocks")`, copying in case opening an activity touches the table. I'll skip rows whose type is "stock" and open each remaining row with its own code and name. Then I'll assert that the turnover text matches digits, a dot, and digits. The failure message should carry the name and the actual text so a bad row is easy to identify. Whatever production fix is needed, probably in how AssembleActivity fills `tv_advance_notice` for index and sector types, still needs a look. The test pins down that every such row shows a decimal turnover.